An expired rewarded trial still unlocks a premium landscape on its card while the licence is free. It can still be selected and bound to a location, and the unlock panel and purchase are not offered. Once the trial has no days left, the card should treat the landscape as locked again.

Today `isLocked` in `LandscapeCardViewModel` treats a premium landscape as unlocked whenever it is marked as a rewarded trial. It does not ask whether that trial still has time left. So a trial that has ended keeps the card in its unlocked state. I want the lock decision to also consider the remaining trial days that the landscape info already carries. I am keeping the fix inside `isLocked`, because `updateLockState` and the rest of the card presumably follow from that single answer. Patching each place that reads the lock state would be more scattered. The class comment should say "has days left" rather than "runs", so the documented rule matches the code.

A test should cover three cases for a premium landscape under a free licence. A rewarded trial with days remaining stays unlocked. The same trial at zero days is locked. A non-trial landscape stays locked. Non-premium landscapes, and any case where info is null, should still report unlocked.